The mall category screen no longer builds against the updated shared base classes and mall view model, which now expose things differently. The mall screen's left category list should compile again and keep behaving as before: it loads categories, selects the first one, and routes taps back to the fragment.

Today MallFragment reads the category stream through a getCategoryListLiveData() call on MallVM. It casts each emitted historyList to List<MallCategoryBean> before handing it to LeftNaviAdapter along with the fragment as the selection listener. MallVM is being reworked alongside this. It drops the type argument on BaseListViewModel and uses getBaseListObserver() instead of baseListObserver. Its private _categoryListLiveData is exposed as the same mutable instance, which probably means it is now a categoryListLiveData property rather than a getter function. So the fragment should read the property directly. LeftNaviAdapter probably now wants a MutableList, as the adapters in the course screens do with setNewInstance, so the cast has to target MutableList<MallCategoryBean>.

I would rather keep the cast than copy the list with toMutableList(). Keeping it leaves the adapter and the fragment's mCategoryList holding the same list. The cast holds only if the parsed response list is really mutable, which Retrofit/Gson lists probably are, and that still needs a look. A test should pin that an emitted category list reaches the adapter, the first entry comes up selected, and a tap reaches onItemSelected.